The cast helper that every adapter and the browser activity call to start playback has an unreadable name, cast_fnblsdlfmk_Util. It should have a name that says it handles casting media, so that readers and maintainers of the song list and other callers can see what it does.

Right now SongListAdapter imports cast_fnblsdlfmk_Util from the realcast package and, in the row click handler, calls its playVideo with the context, the song's get_data() path, "0", and context.getCastSession(). The call itself is fine. The problem is the name, which tells nobody what the class does, and the same name is referenced from VideoListAdapter, ItemListAdapter, SongsAdapter, PhotoAdapter and cast_YoutubeBrowserActivity.

I'll rename the class to cast_media_Util. That keeps the existing cast_ prefix convention and puts it in the same realcast package, so only the import and the call site change here, and the arguments stay the same. I'm not adding an alias under the old name, because a half-finished rename leaves two names for one thing. That means every caller has to move at once, and I still need to check the remaining files. There is no behaviour change to test, so a clean compile of all callers is the real check. It is also worth making sure that tapping a song still starts casting.